Several startActivity helper methods log through the SafeDK SDK's Logger class, which ties ordinary app code to a third-party SDK's internal utility. These calls should go through the app's own logging facility instead, so logging is consistent and doesn't depend on that SDK.

In BannerItem, the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 calls com.safedk.android.utils.Logger.d with a fixed message. It then returns early if the intent is null, and otherwise starts the activity. The same pattern appears in many other classes under different method names: IntentUtils, ManageSubsActivity, FAQActivity, FeedbackUtils and others. The fix is the same in each file. I replace the import with log.LogUtil and call LogUtil.debug with the same message. I leave everything else alone: the message text, logging before the null check, and the null-intent early return. The odd method name is referenced by callers, so I keep it and do not rename it or merge the helpers into one shared utility. That would be a wider refactor.

Every file that imports the SafeDK Logger has to change together, including ones I haven't opened yet. I should search the project for remaining imports of com.safedk.android.utils.Logger. I also need to confirm that LogUtil.debug accepts a single String. A test should check two things: a null intent starts nothing, and a non-null intent reaches Context.startActivity.